The dialog fragments get their theme and window animation from a hand-kept `Styles` holder, not from the Android-generated `R.style` IDs. These values can drift from the real style resources. Every dialog should reference `SpiegelDialog` and `dialog_animation` directly through the generated resource class.

Right now `AlertDialogFragment` passes `Styles.SpiegelDialog` to `setStyle` in `onCreate`. In the branch that doesn't dismiss, it passes `Styles.dialog_animation` to `setWindowAnimations`. `Styles` is a separate class in the engine package, so the style IDs live in two places. The cleanest fix is to switch the import to `de.tordevo.ereaderengine.R` and use `R.style.SpiegelDialog` and `R.style.dialog_animation`. The other option, keeping `Styles` and fixing its values by hand, would leave the duplication in place. The dismiss-versus-animate logic and `STYLE_NO_TITLE` stay exactly as they are.

The same swap is needed in `ShopChooserDialog`, `DownloadPreviewDialog`, `TrackingInfoDialog`, `ShareDialog`, `NoticeDialog` and `PasswordDialog`, plus probably a few more places. Once nothing uses `Styles`, it can probably be removed, but I still need to check for remaining references. A test should check that each dialog still opens with the `SpiegelDialog` theme and the `dialog_animation` window animations.